The login factory calls a presenter-providing method on LoginModule under a name that probably does not match what the module declares, so the login dependency graph probably does not build. It should call the module's actual provider so the login presenter can be injected again.

Right now createInteractor calls module.provideLoginPresenter with the view from viewProvider and the model from presenterProvider, then wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. LoginModule probably names that provider providePresenter, which I still need to confirm. I would rather point the factory at the module's existing name than rename the module method, because the module is the source of truth and other callers may already use it. The same sweep covers the other factories, for example provideUserServices, provideActivityApi, checkNotNull in place of the unclear Preconditions.a, and real Retrofit and OkHttp types.

The call must keep its behaviour. The view is still resolved before the model, and the null check and message stay the same. The field name presenterProvider is misleading because it supplies a LoginModel, but I'll leave it alone. A test should check three things: createInteractor returns whatever providePresenter returns, the view is requested before the model, and a null result throws NullPointerException with that exact message.